On the Schedule tab, when a student picks a day that has both a booked lesson and a classroom lesson, the list under the calendar does not show them in the order they happen. A later booking can come before an earlier classroom lesson because the two kinds of entry are not interleaved by time. The day's list should be one agenda ordered by start time, whatever the source of each entry. Students read this list as their timetable for the day, so the wrong order can make them miss a lesson. The behaviour also needs a test.

The calendar fragment builds a day's rows from two sources: the student's bookings and the classroom lessons. Right now those rows are probably concatenated one kind after the other. Neither list is the problem on its own; the merge is, because it never orders by start time. I'll make the merged list sort every entry by its start time before it reaches the adapter. Sorting only inside each source, or trusting the order the server returns, would leave exactly the interleaving bug in place. The merge code sits outside this test class, and I still need to check what start field each bean exposes so I compare like with like.

The test class already starts the stub `AppServer` in `@BeforeClass` and points `ApiConfig.BASE_URL_PROPERTY` at it. The default seed has no day that holds both kinds of entry, so I need data of my own. I'll pick a day nobody else uses, `LocalDate.now().plusDays(9)`, so other tests' bookings can't end up in the list. `ClassTestEnv.seedWith("seed-classrooms.json", …)` lets me add a classroom entry to the `rooms` array; it's "Song time - Lesson 4" at 7:20 lasting 25 minutes. Then I put a booking at 7:50 into `seed.json` by string-replacing the opening of the `appointments` array. That booking uses course `c01`, lesson `c01-l2`, whose title should read "The letter B". Because the booking goes to the front of the array, source order alone would put it first. That lets the test tell a real sort apart from luck.

The seed stores times as `startOffsetMinutes` from now, so I need a helper to turn a wall-clock time on DAY into an offset. `Duration.toMinutes` cuts off the seconds, which would land the entry a fraction of a minute before the target and show it as 7:19. Adding one minute pushes it just past the target, so the shown times stay 7:20 and 7:50. The 30-minute gap between them leaves plenty of room for that drift. Early morning on a day nine days out also keeps both entries well clear of midnight.

`seedWith` probably sets the `stubserver.seed` system property that the server reads. So `stopServer` has to clear it as well, or a later test class would silently start on my modified seed. I should confirm that `seedWith` returns the directory that holds `seed.json` and not only the classroom file, since the test writes into `dir.resolve("seed.json")`.

The test itself opens home through `TabBespokeFragmentTest.openHome()`, taps `tab_schedule` and waits until the `CalendarFragment` has an adapter. It then selects DAY with `scrollToCalendar(…, false, true)`, which I expect fires the same selection callback a tap would. Next it idles the main looper until position 1 has a view holder. It reads `txtClassName` from the first two rows and asserts exactly "[Song time - Lesson 4, The letter B]". Comparing both rows in one string makes a failure show the whole wrong order, not just the first mismatch. The test destroys the activity at the end, like its neighbours do.

What the test pins down is the order, not just that both entries are present. The earlier classroom lesson must come first even though the booking sits first in the source data. Equal start times aren't covered here. A stable sort would keep their existing order, which seems reasonable, but I'm not adding a case for it in this test.